The generated message classes, CUIOpenTransaction among them, still read unknown fields through the unknownFields() accessor call. They should switch to the unknownFields property that the Message base class exposes, so the code stays consistent and keeps compiling against the current message runtime.

CUIOpenTransaction reads its unknown fields in three places. newBuilder() passes them into addUnknownFields() so build() returns an equal message. equals() compares them along with transaction_id and account_id. The cached hashCode() seeds its result with their hash. All three go through the unknownFields() function call. The other generated messages follow the same pattern, including the empty ones like CUIShowTaxIncome, whose adapters size and write from those bytes. I want every read of unknown fields to use the unknownFields property the base Message class provides. The base class probably no longer offers the function form, or at least prefers the property.

This is a mechanical substitution, so I'll apply it everywhere at once rather than add a local shim function. The shim would just keep the old call alive. Behaviour must stay the same. equality still takes the extra bytes into account, and the zero-means-uncomputed hash caching is unchanged. For tests, I'd check that a message decoded with unknown bytes round-trips through newBuilder().build() to an equal message with the same hash. I'd also check that two instances differing only in unknown bytes compare unequal.